BlockInvoker and similar composable lambda classes are typed against the project's own SuspendFunction2 interface and return UnitValue.INSTANCE. That keeps them from fitting APIs that expect Kotlin's standard two-argument function and Unit. They should be usable wherever a plain Kotlin Function2 returning Unit is expected.

BlockInvoker implements SuspendFunction2. Both branches of its invoke switch cast the first argument to UiComposer, touch the Integer second argument, call TaggedBlock.render with tag, target, callback and FlagMath.updateFlags(1), and then return UnitValue.INSTANCE. Nothing here suspends. The Compose side probably wants a real kotlin.jvm.functions.Function2 and kotlin.Unit, so the in-project interface and unit value are in the way. I'll switch the implemented interface to Function2 and return Unit.INSTANCE, importing both from the kotlin packages. The rendering calls and switch structure stay exactly as they are.

The same swap is needed in sibling classes: SplashContentLambda, ComposeLambda13, DelegateFunction, BusSubscribeContinuation and ComposeLambda7. In ComposeLambda7, constructor parameter types move to Function2 and Function3 as well. Any leftover "unnamed.SuspendFunction2" override comments should probably be checked afterwards. A test should confirm that BlockInvoker is a Function2, that invoke returns kotlin.Unit.INSTANCE for both kinds, and that it still calls render once.